The Dagger factory classes in the shop system and economy player modules carry hand-written Javadoc and inline comments. These mostly restate what the factory contract already implies: lazy provider resolution, per-call instances, and argument order. Some also describe other factories, so they can drift out of date. Please strip this commentary so the factories read plainly and consistently, without changing any behaviour.

In ShopEventHandlerImpl_Factory, a class Javadoc lists the injected managers. A comment in get() says that provider failures surface at call time, not at creation. The newInstance Javadoc notes that the three shop manager types are distinct, so a swap would not compile. None of this affects what the class does. get() still calls each of the four providers and passes the results to newInstance in the same order. The sibling factories have the same kind of notes: RentshopManagerImpl_Factory, ShopValidationHandlerImpl_Factory, RentshopImpl_Factory, EconomyPlayerManagerImpl_Factory and EconomyPlayerEventHandlerImpl_Factory. Several of those notes point at other factories or talk about component scoping, which makes them likely to go stale. So I'm removing them across the board rather than trying to keep them accurate.

Rewording them is the other option, but that keeps the maintenance burden. The facts they state belong in the component bindings and the constructors, not in the factories. The imports, fields, create and newInstance signatures, and the bodies of the factories touched here stay as they are. For any other factories with similar comments, I still need to check them for the same treatment so the set stays consistent. No behaviour changes, so no new test is needed. Compilation and the existing tests that build these classes through newInstance should keep passing as they are.